The violation history screen is hard to read and maintain. Its title bar setup, list paging and adapter refreshes call methods with single-letter names such as O(), u, r, i, c2, l and h. It also creates an anonymous subclass of a class called e that overrides B(). Nobody can tell what these calls do without digging. The history item type and the locale call it uses are also out of step with the sibling report and detail activities. The screen should read in plain, recognisable framework terms and match those activities, while behaving exactly as it does now.

Right now the activity wraps its base context through the locale helper in attachBaseContext. In onCreate it sets display option 16 on whatever O() returns, inflates R.layout.custom_title into it, and casts the returned view to a LinearLayout with the back image at child 0 and the title at child 1. Paging works through a scroll listener attached with recyclerView.l. That listener reads the last visible position with layoutManager.c2() and asks for the next page when the last row is in view, no request is pending, and fewer rows are held than the server total. After each page arrives, the response rows are appended to the same items list the adapter got on page 0, and adapter.h() is called. None of these names says what it does. That is the whole problem: the logic is sound but unreadable.

From the call shapes I can tell what each one has to be. O() is getSupportActionBar(). u, r and i are setDisplayOptions, setCustomView and getCustomView; a sibling activity already notes that 16 means "show the custom title view". e is LinearSmoothScroller and B is getVerticalSnapPreference. c2 is findLastVisibleItemPosition, l is addOnScrollListener, and h on the adapter is notifyDataSetChanged. I am renaming them to the real framework methods, not wrapping them in helpers of my own. Helpers would just add another layer to learn, and the sibling activities are getting the same literal treatment. I keep the literal 16 rather than a constant so this screen matches ViolationReportActivity and IncidentReportActivity. Swapping it for a named flag can happen for all of them together.

Two renames come from shared code. The list element type becomes Incident, so the items field is declared as a list of Incident. I need to confirm that ViolationHistoryResponse.getViolationList() and IncidentHistoryListAdapter now produce and accept that type. Otherwise items.addAll will not compile. The locale helper's entry point is now wrapContext, and every other activity that overrides attachBaseContext is switching to it. This one must switch too, or the build breaks. Anything else in the project still calling the old name also needs a look.

Behaviour should not move at all. The paging check keeps its exact conditions, and the same list object is still appended to. The adapter still gets a full refresh in both the success and the failure path, with the null check on the adapter kept in the failure path. The anonymous LinearSmoothScroller that returns -1 is still built and thrown away, as its comment says. Whether it should exist at all is a separate question that deserves its own look, not a rename. The title-bar casts still depend on the custom_title layout order. I leave that as it is and leave the existing comment in place.

For tests, the valuable one drives the list. Load a first page whose total exceeds the rows held, scroll to the end, and check that exactly one further request goes out, with the new rows appended to the same list. A second scroll with no request pending should only fire if rows are still below the total. A smaller check opens the screen and confirms the custom title bar shows the back image and title text. With a non-default language chosen, that title should come out in that language.